Several adapters and activities obtain their LayoutInflater through a doubled cast, (LayoutInflater) (LayoutInflater), on getSystemService. In one spot an inflate() result is also cast to View when it already returns View. These casts are noise and draw IDE warnings. They should be removed with no change in behaviour.

In MagazineFragment, the banner adapter's mInflater field and the HzAdapter constructor cast the result of mContext.getSystemService(Context.LAYOUT_INFLATER_SERVICE) to LayoutInflater twice in a row. The outer cast does nothing, since the value is already a LayoutInflater after the inner one. The same pattern appears in OriginalFragment, BookFragment, NewsDetailActivity and BookDetailActivity. It was probably copied from one place to another. BookDetailActivity also casts inflater.inflate(...) to View, which is pointless because inflate already returns View.

I'm keeping exactly one cast to LayoutInflater. getSystemService returns Object, so that cast is required. I'm not switching to LayoutInflater.from(mContext), because that touches more than a cleanup should. The change compiles to the same bytecode, so there is nothing for a test to pin down beyond a clean build. The other files that also change drop the same duplicated cast.